The chat list decides whether to show the "typing" row by reading a repository field called `emailBuffer`. That name hides what the value is: the time until which the typing indicator stays visible. The field should be named for what it holds, so the condition reads correctly and nobody mistakes it for email data.

In ChatListBuilder the typing item is added to the lazy column when the last merged message came from MessageSender.Me and `chatRepository.clock.invoke()` is strictly less than the stored value. That stored value is read from `chatRepository.emailBuffer`. Going by the comment and the comparison, it is an expiry timestamp for the typing indicator and has nothing to do with email. The behaviour is fine. The trouble is the name, which misleads anyone reading or changing this check.

I'm renaming the field to `typingUntil` and leaving the condition as it is, including the strict less-than against the clock. The rename has to be done on the repository itself, and every writer and reader of the old field probably needs updating too. I still need to search for other uses. A test should confirm the typing row appears only when my message is last and the clock is before `typingUntil`, and disappears once the clock reaches it.